The operators in app.core, OperatorTakeLastTimed among them, are still built on the project's own Observable2 and Subscriber2 types. They cannot be plugged into standard RxJava pipelines through lift. Several of them are also declared as OnSubscribe even though they wrap a downstream subscriber. They should work as ordinary RxJava operators on rx.Observable and rx.Subscriber, so that callers can compose them with the rest of RxJava. Their buffering and timing behaviour must stay the same.

OperatorTakeLastTimed implements Observable2.OnSubscribe<T>, yet its call method takes a downstream Subscriber2 and returns a new Subscriber2 that wraps it. That is the shape of an operator, not of an OnSubscribe. The local types keep it from being lifted onto a real rx.Observable, even though the class already depends on rx internals such as NotificationLite. I am switching it to Observable.Operator<T, T> and using rx.Subscriber both for the parameter and for the wrapping anonymous subclass. The class has no untyped call(Object) bridge to adjust here. The rest stays as it is: the buffer and timestamp deques, setProducer(emitter) on the child subscriber, and the trimBefore logic that polls while count >= 0 and buffer.size() > count.

The same migration covers the sibling operators, including OperatorFilter, OperatorDoAfterTerminate, OperatorDoOnEach, OperatorTakeUntil, OperatorTimedBuffer and OperatorDelayedStart. Callers that still construct these through Observable2 probably need to be updated as well, and I still need to check that. A test should lift this operator onto a plain rx.Observable. It should confirm that nothing is emitted before completion, and that afterwards only the items inside the window come out, capped to the newest count.